Our Compose screens pick theme colours by names tied to one component or one purpose, such as primaryText, secondaryTextMuted, cardBackgroundHighlighted, tabSelectedText, name and jobTitle. The palette has grown uneven and hard to keep consistent. The screens should use the shared semantic colour set instead, so text and surfaces look the same across features and the palette can shrink over time.

The attendance feedback card picks its colours in a few places. The header label uses primaryText. The caption under the participant line uses secondaryText. getBackgroundColor returns cardBackgroundHighlighted or cardBackground depending on isHighlighted. getRelativeTimeTextColor returns secondaryText or secondaryTextMuted. Sibling composables have the same kind of ad-hoc tokens, for example name, jobTitle, tabSelectedText and titleText. So the real need is a rename across the whole codebase onto one semantic scale, not a fix in this one card.

I'm mapping each old token by role: primaryText becomes textPrimary, secondaryText becomes textSecondary, and the muted variant becomes textTertiary. The highlighted card background becomes secondaryContainer and the normal one becomes surface. That keeps a visible contrast between the two isHighlighted states. The mapping has to match what the other files use, such as surface in place of cardBackground, so cards stay consistent with each other.

I'm keeping the two small helpers instead of inlining them, because they keep the highlight logic readable. Screenshot tests should pin down both highlighted states of the card. Whether the old tokens can then be deleted from the colour class still needs a look.